Several parts of the POS code need to read one value from a table: one field, with an optional filter, returned as text. Today the database class offers no general way to do this, so every caller needs a typed DAO query. The lookup should give back an empty string when there is no row or the value is null, and an empty string when the familias table does not exist. It should cope with a briefly locked database by trying again before failing. The database's entity registration also has to match the entity classes as they are now named and organised.

The database class registers a long list of entities and exposes typed DAOs for them. It has no way to run an ad-hoc SELECT and get one scalar back. The entity list still names Pendingdevice, Rol, Menu, FPErrores, ColaEnvio and Contadorventas. It also carries a class-level TypeConverters annotation for EstadoDoblestanteColumnaTypeConverter and CreditLimitTypeConverter. I am aligning the list with the current classes. That means PendingDevice, Roles in place of Rol and Menu, Fperrores and Productosxproveedor. ColaEnvio leaves the list. The entities probably now come from com.rallenix.posberry.data, so I import that package with a wildcard, along with ColaEnvioKVS next to its DAO. The converters annotation and its import go. I still need to confirm that no remaining entity or DAO uses a column type that depended on those converters. The version stays at 59, and I need to check that the schema Room computes still matches what existing installs expect.

For the value lookup, I could add a DAO method per table and field. But callers pass the field, table and condition as strings, so typed queries don't fit. I am writing a suspend extension function on POSBerryRoomDatabase. It builds SELECT campo FROM tabla, adds WHERE and the condition only when the condition is non-empty, and runs the query through SimpleSQLiteQuery on Dispatchers.IO. It reads only the first row and first column. The column type is checked at runtime. A float becomes a Double string, an integer becomes a Long string, and a string is returned as is. Null, or no row at all, leaves the result as an empty string.

One table needs special care. When the requested table, compared in upper case, is FAMILIAS, I first check that it exists and return an empty string if it does not. A small existeTabla helper does this check. It queries sqlite_master for a table with the bound name and returns false if the query throws. The check uses the lowercase name "familias" and an exact match, so it relies on the table being stored under that name. The upper-case comparison only affects which callers trigger the check.

Locking is the other concern. If a query fails with a message that contains "DATABASE IS LOCKED" or "DATABASE_LOCKED" (compared in upper case), I count an attempt and wait 50 ms before trying again, up to 10 attempts. Any other exception stops the loop at once. In both failure cases I throw an Exception with the text "Error al obtener valor tabla desde FS:" followed by the last error message. Callers get one consistent failure instead of a raw SQLite error. A successful query breaks out of the loop straight away, even when it returns no row.

The field, table and condition go into the SQL text directly, with no binding. Callers must pass well-formed fragments, and the condition must not start with WHERE itself. I also need to check callers of the old entity names such as Rol, Menu, FPErrores and ColaEnvio across the project. The DAO accessors in this class need the same check against the renamed entities.

Tests should pin down the following. Integer, real and text columns come back as the expected strings. A null value and an empty result both give "". A query on FAMILIAS when no familias table exists returns "" without error. A non-lock SQL error, such as a missing column, throws at once with the prefixed message. A database that stays locked throws after 10 attempts. A lock that clears during the retries returns the value. existeTabla should report true for a table that exists and false for a missing one.